Building the factor list fails whenever a row's fbdtype value is something other than a String. For example, it may be a number or a combobox value object, and the String cast then throws. The list should still load, carrying the value's text, and a missing value should stay null.

Right now the loop over the entry rows builds a map per row. It casts each model value straight to String, and fsrcentitynumber, fsrcentityname and fbdtype are all handled that way. For fbdtype the value coming back from getModel().getValue is probably not always a String, depending on how the field is typed. When it isn't, the cast throws a ClassCastException and the whole list build aborts. I want the string form of whatever comes back, and a null value should still be stored as null rather than turned into the text "null".

String.valueOf would make that "null" text, so I'll use Objects.toString with a null default instead. That needs the java.util.Objects import. I'm leaving the other two casts alone because they are text fields and presumably return Strings. A test should fill fbdtype with a non-String value, with a String, and with null, then check the map holds that value's toString, the same String, and null in turn.